The REST connection code sends HTTP status codes as bare integers: 404 for the not-found response, and 200 for the HTML file, JavaScript file and streamed responses. A test checks the not-found response against a bare 404 in the same way. These magic numbers make the intent harder to read at a glance and leave room for typos. The status codes should be written as named, self-describing constants that come from the standard library. Behaviour on the wire must stay exactly the same.

RestConnectionReal has several nested response objects, and each calls connection.sendResponseHeaders with a literal status. The not-found sender passes 404 with a length of -1, which means no body. The file sender passes 200 with the remaining file length, _file.length() - _startPosition. The JavaScript sender and the no-cache stream sender both pass 200 with a length of 0. The numbers are right. They just have no name beside them, and a reader has to know the HTTP codes by heart.

The JDK already has java.net.HttpURLConnection, which defines HTTP_OK and HTTP_NOT_FOUND with exactly these values. I'll import it and use those constants, so I don't need to define a constants class of my own. Inventing new names would duplicate something every Java reader already recognises. The test side already works with HttpURLConnection when it opens connections, so using the same constants there keeps both ends consistent. The content-length arguments (-1, 0 and the computed length) are not status codes and stay as they are. Their meanings are part of the HttpExchange contract, and they are outside this cleanup.

The constants are compile-time ints with the same values, so nothing changes at runtime. The FileTailer test should compare getResponseCode() against HttpURLConnection.HTTP_NOT_FOUND. It still needs to pin down that an unknown path yields not-found with no readable body. It's probably worth searching the rest of the project for other bare status literals too.